PurchaseFragment still calls its parameter null checks through the project's own runtime.NullChecks helper. The rest of the app is moving to the standard Kotlin runtime checks. This fragment should use those too, so every fragment validates inflater and view arguments the same way.

PurchaseFragment imports runtime.NullChecks and calls checkParameter at the start of onCreateView, for "inflater", and of onViewCreated, for "view". The other dialog fragments and FaceCanvas are being moved to kotlin.jvm.internal.Intrinsics. ImageSendFragment is also switching from the events package to the greenrobot EventBus and Subscribe. If this file keeps the old helper, it stays tied to a class the project is leaving. I swap the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, using the same name strings. The rest of the two methods stays as it is, including the inflation of R.layout.fragment_purchase.

Behaviour should stay the same: a null inflater or view still throws before anything else runs. The exception type or message may differ, though. I haven't confirmed that, so that still needs a look. The existing note that okButton stays null if R.id.ok is missing is a separate issue I'm not touching. I should also check that no caller still needs runtime.NullChecks before it goes away. A test should show that both methods reject null with the parameter name in the error.